PercentProgressBar, and the other GUI components, still use the old UploaderContext API: the class from the watermark package, the dialogHelper listener hub, uploadingPercentText, and AppLog.replace. The context now lives in the view package with renamed members. The progress bar must compile against it and keep showing its percentage label.

Today PercentProgressBar imports UploaderContext from the watermark package. It registers itself with context.dialogHelper. When its value is above zero, it builds the label by replacing "[percents]" in context.uploadingPercentText.getText() using AppLog.replace. If the value is 0 or less, the label is a single space. The neighbouring components (CollapsiblePanel, UploadProgressPanel2, FolderPaneHeader) are moving to a context in the view package that exposes changeNotifier and renamed settings, so this class has to follow.

I'll switch the import to the view package and register through changeNotifier. I'll read the template from uploadingProgressMessage.getValue(), which probably returns the same template text. The substitution goes through CommonUtils.replaceLiteralFirst. Its name suggests it replaces only the first "[percents]". I'll take that to be the same as what AppLog.replace did, but it still needs a check.

The zero-or-less branch stays as it is. CommonUtils probably needs an import from the util package. The AppLog import may be left unused.

A test should pin down three things:
- a value of 0 gives the single-space label;
- a positive value puts the number into the template;
- a change event reaches the bar through changeNotifier.